In the fitter window, the "Fit ROI" button sits in a separate bottom strip, away from the formula controls it works with. It should sit with the formula inputs. Each window should also lay out its own contents correctly, whatever the shared frame class provides.

Right now FitterFrame adds fitRoiButton to this.bottomPanel, which probably comes from ImageOrganiserFrame. That places the button apart from formulaPanel, even though its tooltip and action (showFit(this.roi)) belong to the formula. I'll put the button inside formulaPanel with GridBagConstrainer at column 1, row 6. It keeps its natural size (NONE fill, no weight) and anchors WEST, like the other field-style entries. I still need to confirm that row 6 of formulaPanel is free and that formulaPanel uses GridBagLayout. The tooltip and action stay as they are.

The content pane is then filled with GridBagConstrainer.constrain, which only works if the pane uses a GridBagLayout. That layout probably comes from the base frame today. I'd rather each frame set it explicitly than depend on a default that may be going away along with the bottom strip. FitterFrame, RegisterFrame and MainWindow all fill their content panes this way, so all three get an explicit setLayout(new GridBagLayout()) before their panels are added. A check should open each frame and confirm that its panels stack vertically and stretch as before. It should also confirm that Fit ROI appears in the formula panel and still plots the ROI fit.